The block placement and collision methods in ModBlockArcPart1 use placeholder parameter names such as p_149668_1_ and a single-letter local l for the computed facing. This makes the code hard to read and inconsistent with the other block classes being tidied at the same time. Give them descriptive names (world, x, y, z, direction) without changing any behaviour.

The collision-box override, func_149668_a, currently takes its world and coordinates as p_149668_1_ through p_149668_4_ and just returns null, so none of those parameters are used. In func_149689_a, the yaw of entityLiving is turned into a quarter-turn index l via MathHelper.func_76128_c(... + 0.5D) & 3. Then four if blocks write metadata 1 to 4 with flag 2 through world.func_72921_c. The existing comments already explain the rounding and the "quadrant plus one" metadata. The name l says nothing, though, and the placeholder parameters clash with the world, x, y, z names the placement method already uses. The barricade, padlock, milk, KAL and grave blocks are getting the same rename to direction. I want this class to match them.

This is purely a rename. I am not collapsing the four branches into one call like setting metadata to direction + 1, even though the code invites that. It would change the shape of the method and go beyond a readability pass. I will keep the math, the metadata values and the flag identical. The parameter entityLiving stays as it is, since it is already readable. Behaviour should not move at all. Any test would only need to confirm that placing at yaw 0, 90, 180 and -90 still yields metadata 1, 2, 3 and 4, and that the collision box is still null.